File states are written and checked as bare integers (0 through 9) in the synchronizer, recorder, uploader, service handler, DAO helpers and tests. Nothing in the code says that 2 means syncing, 3 paused, 4 failed or 5 finished, so every reader has to work the meaning out again. A wrong digit would compile and quietly move a file into the wrong state. These numbers are stored in the database and sent to clients in the file list, so their values must stay the same. Each state should be referred to by one shared, readable name everywhere it is used.

In the synchronizer, every state change is a literal. `updateFileState(2)` marks a file as syncing: after a successful upload response, at the end of the sync-progress save, and when a new sync history row is created. `updateFileState(3)` pauses it when sync stops, when the stop-and-resync request errors or cannot retry, and when the history file buffer cannot be created. `updateFileState(4)` marks a failure when a file that was synced before has to be synced again in full. `setState(5)` marks completion once `combineFiles` succeeds. The recorder uses 1, the uploader uses 6, 7 and 8, and the DAO looks up 0, 4 and 9. From the surrounding log text and comments I read these as: wait, recording, syncing, paused, sync failed, sync finished, uploading, upload failed, upload finished, and recorded-awaiting-sync.

The problem is not a behavioural bug. It is that one persisted enum is spread across many files as magic numbers. The synchronizer, uploader and DAO all have to agree on these values, and nothing ties them together.

I'll name every value once, in the shared service constants class some of the tests already import, and replace each literal with its name. I'm not using a Java or Kotlin enum. `FileEntity.state` is a plain int column, and `Protos.FileInfo.setState` takes an int, so an enum would need conversions at the Room and protobuf boundaries for no real gain. Plain static final int constants slot into `setState`, `updateFileState` and `getFileByState` unchanged, and Kotlin code in the DAO can read them directly.

The key edge case is that every name must keep exactly its old number. Rows already in the database store these ints. The service handler also sends 5 and 1 to clients in the file list, so renumbering would silently misclassify existing files and confuse clients. This should stay a purely mechanical change with no changes to control flow. That includes the resync path, where the state is set to failed before the progress counter is reset, and which I leave as it is.

Other places need the same treatment so no literal is left behind. The recorder sets the recording state, the uploader sets the upload states, and the service handler builds the proto file list. The DAO helpers for waiting, failed and recorded files need it too. While in the recorder, I'll also replace the hard-coded chunk size of 128 used on stop with the audio recorder's own chunk-size value, so the two can't drift apart. The tests that insert finished files or wait for upload completion should use the names as well. Other callers of these states probably exist in files I haven't gone through yet, so I'll search the whole project for `setState(` and `updateFileState(` with numeric arguments.

The existing tests already cover the relevant behaviour. The synchronizer test checks the final state after a finished sync, and the uploader test waits for the upload-finished state. Switching them to the names keeps them readable. I'd also want one test that pins each name to its numeric value, so that a later edit to a constant can't change stored or wire data without failing.